Upgrading the app's local database from older schema versions can silently leave the database half-migrated. If a table the upgrade tries to create is already there, the upgrade stops at that statement and skips everything after it, including the later meetings rebuild, and the error is swallowed. Users coming from version 6 also never get the visitor blocked and preapproved tables that version 7 users get. Upgrades should finish all their steps regardless of which of these tables already exist, and every old version should end up with the same set of tables.

Right now `onUpgrade` picks branches by the old version `i`, and more than one branch can run for a given `i`. The whole body sits in one try block whose exception is discarded. Each branch uses plain `create table`, so if a table already exists, for example `home_activity` or `user_things` from an earlier partial upgrade or an install that already had it, `execSQL` throws. Control jumps out of the try, and every later statement is skipped, including the meetings rebuild in the `i <= 10` branch. The user ends up on the new version number with a stale schema and nothing recorded.

The smallest fix that keeps each branch's intent is to make every creation idempotent with `create table if not exists`. A tempting alternative is wrapping each statement in its own try/catch. That would also swallow real failures, such as a syntax error or a disk problem, and hide them just as the current code does. The `if not exists` form tolerates only the one expected case. Any other failure still ends the upgrade the way it does today, and the comment above the branches has to be updated to say so. I'm leaving the broad catch alone, because changing how other errors are handled goes beyond this task.

The version 6 branch creates subscriptions, replies, server_info, home_activity and user_things, but never `visitor_blocked` or `visitor_preapproved`, which the version 7 branch does create. So someone upgrading from 6 probably ends up without those two tables. I'll add both to the `i == 6` branch with the same column definitions as in the 7 branch. This only works cleanly because the creates are now idempotent. One caveat is that `if not exists` won't fix a table that exists with different columns. The meetings rebuild and any `onCreate` definitions still need a look to confirm the column lists match.

Tests should open a database at version 6 and at version 7, some with `home_activity` or `user_things` already present, run the upgrade, and check that all of the expected tables exist afterward. They should also check that the meetings rebuild actually took place. A further case is to run the upgrade on a database where every table already exists and confirm it still completes without skipping anything.